When no loot marker is hovered, the info label keeps having its fade-in restarted while it is already animating, so it flickers or never settles. Separately, deactivating a marker clears the active marker even when nothing was active, which can drop the current selection. Both behaviours should be fixed so the label and the active marker stay stable.

Whenever no marker is hovered and the info label has a parent, the update path calls fadeInInfoLabel. It does this every pass, even when a fade is already queued or running on the label. Each call probably restarts the animation, so the label never finishes fading in. I'll add one more condition: infoLabel.getActions().size must be 0. That way a new fade starts only when the label is idle. It is the cheapest guard, because the actions the label already holds are the state I need. A separate flag would be more state to keep in sync.

In the deactivation method, activeMarker is set to null after the block that checks active. So it gets cleared even when active was false, and that could wipe a marker that is still meant to be selected. I'll move the reset inside the block, next to active = false, so the two change together. A test should check two things. First, repeated updates with no hover do not pile up or restart fades. Second, calling deactivate while nothing is active leaves activeMarker as it was.